The counter bill form is only tested one step at a time: a single item is put straight into the table model, and nothing checks the flow a cashier actually uses. Nobody confirms that opening Counter Bill from the sales side menu, typing one item by name and another by code, and saving twice gives two distinct counter bill numbers, stores each bill's lines with the right values, and prints each bill. I want a test covering that whole flow, so that a break in numbering, saving or printing is caught before a customer's bill goes wrong.

Today the counter bill tests build the form and write one item and quantity directly into row 0 of the table model, at column 10 for the quantity, then call updateIntValues. The cleanup deletes rows only for the exact name 'Sales2 Counter Syrup' from sales_accounts, sales_maintain_bill and stock_statement. Nothing goes through the sales side menu, nothing saves more than one bill in a row, and nothing looks at what the bill prints.

I want a test that behaves like the cashier. I seed two stock items: 'Sales2 Counter Tablet' at code 990203 with MRP 40, and 'Sales2 Counter Balm' at code 990204 with MRP 60, each with 10 in stock. The cleanup then has to match both names and the Syrup one, so I change its three deletes to LIKE 'Sales2 Counter %'. For printing, I first save a basic bill through NewbillFormat by selecting radBasicBill and calling btnSaveAction. That probably leaves a print_settings row and the printerfiles/Print.jrxml and Print.jasper files behind, so the cleanup also clears print_settings and deletes those two files. Otherwise they would leak into other tests. The machine has no printer, so I install the TestPrinter as the default print service. Its installed() call clears what was printed before, which lets the test count this run's jobs exactly.

I open the form by clicking rectMenu3 through DesignNodes.click, not by calling the click handler directly. That way the menu wiring is exercised too, which matches the other menu test moving to real clicks. I take the form from get$SalesCounterBill and the roots from the panel's content. A small sell helper presses Tab on the doctor's name field, since that is how a user reaches the next empty row. It then sets the item in column 1 and the quantity in column 10 and fires keyReleased on every key listener of the JTable. I pass null as the event. That only works if those listeners never read the event, which I still need to check. The first row is typed by name and the second by code, so both lookups get covered.

I save two bills in a loop and read lblSalesAPBillNo before each one. The second bill checks that saving resets the form and moves the number on, and that rows 0 and 1 are free again. The quantities are {2,1} and {1,3}, so the totals are 2×40+60=140 and 40+3×60=220. These differ, so mixing up the bills would fail the test.

The test should fix several things. Both numbers must match SAC followed by seven digits, and they must differ. The sum of amount in sales_maintain_bill for each bill must be 140.0 and 220.0. The Tablet's mrp in sales_accounts must be 40.0 for each bill. Each printed report, taken in order, must contain "Bill No: " with that bill's number, both item names, and "Total: 140.0" or "Total: 220.0". Exactly two reports must be printed, so a duplicate print or a missed one fails.

A few edge cases need care. The printer is a static singleton, so clearing it on install matters if other tests print. Stock of 10 covers all quantities sold across both bills. I compare the amount sums through Number.doubleValue, because the database's numeric type may vary.